CameraStateCollector does not compile. The three flows it combines come from CameraConnection as untyped Java fields, so their values reach the combine lambda as plain objects and do not match what CameraStateCombiner expects. It should build again and keep combining the three flows as before.

Right now the collector takes the status, codec and session flows from the connection, combines them, and passes each triple straight into CameraStateCombiner's invoke, then collects through x5_2(3, connection). Probably because the connection exposes its flows as raw Java Flow fields, the lambda parameters are inferred as Any?. The combiner wants a ConnectionState, a nullable VideoConfig and a List<PusherOptions>, so the call fails to type-check. Other files are also moving off unclear flow names to the real Flow and FlowCollector types, which probably surfaces this mismatch.

I could put generic types on the connection's fields, but those fields are Java and I'd rather not ripple a change through that class now. So I cast at the single use site and suppress the unchecked warning, with a comment saying why. VideoConfig stays nullable because the codec may not be known yet. The cast to List<PusherOptions> is unchecked. A wrong element type would only fail later, where an element is read. A test should check that nothing is emitted until all three flows have emitted, and that a later change on any one flow re-emits the combined state with the right values.